Our composable and callback lambdas end by returning an unclear alias, y5.p_2.a, where they mean Kotlin's unit value. Readers cannot tell what these functions return. Every such return should clearly use the standard Kotlin Unit, consistently across the codebase.

ShopLoader2's invoke switches on a case. One branch handles a load result: it sets an error message, falling back to "营业状态加载失败" when the message is null. The default branch builds the operational body and calls NotificationScreens.showLoadMore with a MarkReadCallback. Both branches end by returning y5.p_2.a. That name tells a reader nothing. It is probably just the unit singleton, given that these N5 function interfaces are invoked for side effects. I want both returns to use kotlin.Unit.INSTANCE instead, so the intent is obvious.

I am not introducing a local alias or a helper constant. The same return appears across many sibling classes, such as ConfirmDialogLambda, ShopLoader, OrderListScreen and SettingsListBuilder, so they all move to the fully qualified standard value together. The remaining files still need a search for leftover uses of y5.p_2.a. I also need to confirm that y5.p_2.a really is the unit value, or something equal to it, so that callers comparing results are unaffected. The branch logic itself stays the same. A test should check that both branches still return Unit and still perform the same state updates.